When an AdMob full-screen ad fails to show, every format still reports itself as loaded. Callers then keep trying to show a dead ad instead of loading a new one. The rewarded interstitial also sends no ad-ready event when its load fails, unlike the other formats.

Right now onAdFailedToShowFullScreenContent in the rewarded interstitial provider only forwards the error to the listener. mRewardedInterstitialAd stays set, so loaded(), which checks that the reference is non-null, stays true after a failed show. The ad object is spent at that point, and the SDK won't show it again. The interstitial, rewarded and app-open providers have the same gap. I'll clear the reference in the callback itself, just before notifying the listener. I prefer that to leaving cleanup to callers or to onAdDismissed, because dismissal never fires when the show fails. I'll update the loaded() doc comment to include this case.

Separately, the load-failure path calls sendAdLoadedInfo and the listener but never sendAdReadyEvent(false, ...). Adding it should probably bring this format in line with the other formats, so the failed-load test should expect four false isReady values instead of three. A new test should load all four formats, force a failed show (probably by pausing the activity) and assert that loaded() is false for each.